The writing-grading screen crashes in two places. Toggling "show all clear buttons" can throw when not every cell below the array size has been bound, for example when the list is only partly scrolled or cells were bound out of order. It can also throw when a cell has no signature view stored for it. Separately, rendering a graded cell crashes with a null pointer when its error message is missing. The toggle should act only on cells that are actually bound and skip the ones it cannot check. Cells with no error message should render normally.

Right now `showAllClearItem` loops `i` from 0 to `scoreImageArray.size()` and calls `scoreImageArray.get(i)` and `signatureViewSparseArray.get(i)`. That treats the sparse arrays' keys as a dense range of indexes. Keys are cell positions, though, and only the bound ones are present. If positions 3, 7 and 12 are bound, size() is 3, and the lookups hit keys 0, 1 and 2. They get null back and dereference it, and the cells that do exist are never touched. Even when the keys do line up, a missing signature view entry still blows up on `getAfDot()`.

I'll iterate the arrays by storage slot instead. I use `valueAt(i)` for the clear-button image and `keyAt(i)` to find the matching `SignatureView`. I null-check that view before looking at its dots. Turning the feature off just hides every stored image, so it never needs the signature array. Turning it on shows the button only when a signature view exists and `getAfDot()` is non-empty. I could require both arrays to always be filled for every position, but nothing guarantees that, and cells bind lazily. The Javadoc currently promises the dense-index contract, so it needs rewriting to describe the keyed walk.

The stroke-error condition calls `getErr_msg().equals(...)` four times. A null message throws before any check matches. I'll switch the outer condition to `TextUtils.equals`, which is null-safe. The inner `.equals` calls that pick the label run only after one of the outer comparisons has matched, so the message is non-null there. `TextUtils` probably needs importing. Tests should cover three things. First, a sparse set of bound keys (non-contiguous). Second, a key with an image but no signature view. Third, a cell whose `err_msg` is null, checking that it falls through to the score colour bands.